When the weather list is bound, stale entries and GPS-based entries recorded far from the phone's current position are not handled consistently. The bind work should judge each stored entry against the configured expiry time and expiry distance, so outdated or far-away weather gets refreshed rather than shown as current.

NewWeatherAdapter already holds what is needed to judge whether a stored entry is still good. It has a private cacheDuration, a private location taken once from CommonUtils.getLastKnownLocation() when the adapter is built, and a WeatherHelper cache. The bind work is meant to happen in WeatherBindTask, which cannot read these private fields. The expiry distance is probably not read anywhere in the adapter yet. I could pass each value into the task's constructor, but reading them from the adapter keeps one source of truth. So I expose read-only views: expireSeconds backed by cacheDuration, currentLocation backed by location, and maxDistanceKm read once from DateUtils.getExpiryDistanceKm().

currentLocation can be null when no location is known. WeatherBindTask then needs a sensible fallback, probably skipping the distance check instead of treating every GPS entry as too far. The location is also captured only at construction, so after a long session it may be out of date. WeatherBindTask and possibly DateUtils need matching changes, and I still need to check those files. A test should pin down that an entry older than expireSeconds counts as stale, that a GPS entry beyond maxDistanceKm counts as too far, and that a null location does not crash.